The feedback parser has fallen out of step with the shared parser base that the other parsers use. It still reads the response from the old field, reports through the old message call, and takes its request kind through a setter that no other parser has. As a result it no longer fits the contract callers now follow: hand in the response text, pick the reply kind with setMode, run the parser, and get 2 for parsed or 1 for failed. The QR-code and feedback-submit results should reach callers exactly as every other parser's results do.

Today the feedback parser builds its JSONObject from this.response and calls sendMessage(1) or sendMessage(2). Both the QR-code and the add branches do this, along with their JSONException paths. Its setType(int) stores the request kind into its own type field, which probably decides which branch a run takes. The reworked BaseParser now keeps the caller's text in responseData, with null turned into "". It reports through notifyResult, which goes to an HttpCallback through the given handler when one is set, and otherwise to the StateListener on the main thread. It also offers setMode for choosing the reply format.

The fix is to read responseData, call notifyResult with the same 1 and 2 values, and rename setType to setMode. I could keep setType next to the inherited setMode. But then a caller using setMode, as it does with every other parser, would change the base mode field and leave type untouched, so the wrong branch could run with no sign of it. Overriding setMode keeps a single entry point. My override does not call super, so the base mode stays 0. The base code I rely on does not read mode in notifyResult, but other users of it still need a check. Every caller of setType on this parser has to move to setMode.

The existing behaviour should stay as it is. A missing status counts as success. A missing img gives an empty qrCode that is still reported as success. The add branch notifies before its end log line. Empty text now fails through JSONException with 1. Tests should pin down these cases: a negative status gives 1, a missing status gives 2 with qrCode taken from img, malformed text gives 1, setMode picks the branch, and a listener removed with cancel hears nothing.